The vault database's `createInvalidationTracker` returns a type called `AdLoader` that has nothing to do with table invalidation. The vault tables' change tracking should use Room's real invalidation tracker type, so observers of the vault categories and documents work as Room expects.

Right now `VaultDatabase_Impl.createInvalidationTracker` is declared to return `unnamed.AdLoader`. It builds that object from the database, an empty shadow-tables map, an empty view-tables map, and the two table names "vault_categories" and "vault_documents". The constructor arguments are exactly those of Room's `androidx.room.InvalidationTracker`. The name is unclear and misleading. The new DAO builds queries through `DBUtil.performBlocking` and imports `FlowUtil`, so it probably depends on the database exposing a genuine Room `InvalidationTracker` for change notifications.

My fix is to import `androidx.room.InvalidationTracker`, use it as the return type, construct it with the same arguments, and drop the `AdLoader` import. I'm not adding a wrapper, because the base `VaultDatabase` probably declares the abstract method with Room's type and the signatures must match. The tracked tables stay exactly these two, so any table left out still never reports changes. I still need to check what else references `AdLoader`. A test should insert a document and assert that observers of `vault_documents` are notified.